When the earn-progress hint's open-box animation is shown more than once, behavior from earlier showings leaks into later ones. Each showing should act like the first, so the animation reacts only to its current run and the lose-it button starts disabled until it is meant to be usable.

Every time the view shows the open-box animation, it resets alpha and visibility on rootV and then adds a new AnimatorUpdateListener to openboxLotv. Nothing ever clears the earlier listeners, so after several showings they pile up, and each frame runs the callback logic more than once. I'll clear the update listeners right before adding the new one. That is simpler than storing a single listener in a field and removing just that one, and it fits the fact that this view owns the animation. I should still check that nothing else attaches an update listener to openboxLotv that ought to survive.

In the reset path, the buttons go back to alpha 0 and the animation is cancelled and rewound to frame 0, but loseitBtnEnable keeps its old value. So a faded-out lose-it button could still accept taps. I'll set it back to false there. A test should show the view twice and confirm the callback runs once per frame, and that loseitBtn ignores taps right after a reset.